The edit-post screen can crash when it opens, apparently because the publish button is touched before it exists while the "content exists" state is being set up. The screen should open reliably, with the publish button starting disabled and enabling only once there is content.

In `EditPostViewModel`, `contentExists` maps `table.postContentExists` and, inside the mapping lambda, calls `publishButton.enabled.set(exists)`. It is declared above `publishButton`, and Kotlin runs property initializers in declaration order. If `map` evaluates its transform right away when the source already holds a value (newer lifecycle versions probably do this), the lambda runs while `publishButton` is still null. That gives a null pointer during construction. Otherwise it works only because nothing has observed the LiveData yet.

The simplest fix is to move `contentExists` below `publishButton`. That way the button, which starts disabled through `initiallyEnabled = false`, is always built before anything can flip it. I considered making the button lazy or moving the wiring into an init block, but reordering keeps the behaviour and the comment intact. A test should create the view model while `postContentExists` already holds true and check that construction succeeds and the button ends up enabled. It should also check that false keeps it disabled.